Across the app, many spots read LinphoneApplication.corePreferences into a local that is never used, right before going on to coreContext. That leaves unused imports and dead locals, which is noise and draws warnings. The ConversationEventHandler send path should be cleaned up with no change in what it does.

In ConversationEventHandler, once the chat room is set on sendMessageViewModel, the code stores LinphoneApplication.corePreferences in a local corePreferences and never reads it. It then posts a SendMessageTask through LinphoneApplication.coreContext. Because of that single dead local, the CorePreferences import is also needed. The read is a plain static field access, so dropping it should not change ordering or side effects. The chat room is still assigned before the task is posted, and the adapter handling after it stays as it is.

I could leave the local and just silence the warning, but the same pattern shows up in many classes, so removing it everywhere is cleaner. In files that still use CorePreferences elsewhere, the import has to stay. In this file Log and ConversationFragment are still used, but I still need to confirm no other use of CorePreferences is left. No new test is needed; the existing send-message behaviour and a clean build should cover it.